Fetching a menu can hang for good. When the SDK reports that a menu list failed to load, the suspend wrapper behind getMenuItems never answers, so the screen that asked for the menu waits forever. A failure should come back to the caller as an error, so the menu layer can show an empty menu.

Several of the other suspend wrappers also promise a non-null value inside their Response even though the SDK callbacks can hand back null. Their declared types should admit null and agree with the identity interface, so the module builds against the SDK surface.

Each function here wraps an EmkitMaster callback API in suspendCancellableCoroutine. getMenuItems resumes with a SuccessResponse on a good answer and caches the list in DataCache.menuDataCacheArray only when menuList is non-empty. Its onMenuListFailure override, though, is empty. Nothing resumes the continuation on that path, so the caller stays suspended until its scope is cancelled. The EmkitMaster entry point answers getMenuList by posting onMenuListFailure on the main thread, so with the current wrapper every menu fetch would hang.

The fix is to resume on failure as well, using the same isActive guard as the success path. That guard already drops a callback that arrives after cancellation and stops a second callback from resuming twice. I am choosing ErrorResponse over SuccessResponse(emptyList()). Handing back an empty success would hide the failure from everything above, while MenuManger can still turn an error into an empty menu and keep the difference visible. The callback carries no message, so the error text is an empty string. I am leaving the cache untouched on failure, as it is for an empty success, so a later call for the same menuId fetches again instead of serving a poisoned entry.

The cache write changes a little. I am handing the cache a copy made with toMutableList() instead of the list from getMenuItems directly. This is probably needed because the cache's element type is a mutable list and getMenuItems gives a read-only List. Copying also means the cached value is no longer the response's own list. The caller still gets the list from getMenuItems as before.

The other part is about types. getLiveScoreSuspend already says the response may be null and is passed through as is. The login-style wrappers resume with whatever profile VzLoginNotifier delivers, and the inbox wrappers do the same with the message data. Yet several of these declare Response<EmkitLiveScoreResponse>, Response<String>, Response<VzUserProfile> or Response<EmkitMessageObjectData>. IdentityCore already declares callSignIn and removeMessages with nullable payloads. So I am making callAnonymousSuspend, autoSignInSuspend, loginUserSuspend, registerUserSuspend, loginWithTicketmasterSuspend, getLiveScoreSuspend and the three message wrappers declare a nullable payload too. Forcing non-null with !! would throw on a legitimate null from the SDK, and inventing a default object would mislead callers, so stating the truth in the type is the better choice.

That spreads outward. IdentityCore and IdentityManager need callAnonymousUser and callSignUp to declare the nullable forms. At the same time the notification-category signatures there move to non-null lists, which must still match what getNotificationsCategoriesSuspend and setNotificationsCategoriesSuspend declare. Any other callers of getLiveScoreSuspend, autoSignInSuspend, loginWithTicketmasterSuspend and the message wrappers still need a look, because they now receive a nullable value and must handle it. getUserInfoSuspend and signOutSuspend keep their non-null types.

A test should drive getMenuItems against an EmkitMaster whose getMenuList reports failure. The call must return an ErrorResponse instead of suspending, and the cache must have no entry for that menuId afterwards. A second test should check that a non-empty success is cached and returned, and that an empty success is returned but not cached. A third should cancel the coroutine before the callback fires and check that the late failure does not resume or throw. For the retyped wrappers, a notifier that delivers a null payload should produce a success holding null.